The string-decoding helper carries the unclear name StringDecryptor2. It is called from many classes, including DateParser, Document, SecureStore and PersonalClientImpl. The helper should be known by a clearer name, StringDecoder, at every call site, so the code is easier to read and search. Every decoded string must come out exactly as it does today.

Today DateParser gets its strings by calling StringDecryptor2. In the static initializer, REL_DATE comes from decodeWithTable. In parseDate, the Validate.notEmpty message and the SimpleDateFormat pattern come from decode. The name gives no clear hint of what the helper does, and the numeric suffix makes it look like one of several variants. The change is a straight rename to StringDecoder. I keep the method names decode and decodeWithTable, their argument lists and every literal argument exactly as they are. That way the decoded text, and so the date pattern and messages, cannot change. I leave the surrounding offset and modulus logic alone.

The rename also has to reach every other caller, such as PersonalClientImpl, Document and SecureStore, and probably more files. I still need to check whether StringDecryptor2 is referenced by reflection, keep-rules or imports. No reference to the old name can be left, or the build breaks. A test should confirm that parseDate still parses a known date string.